In DriveJobsTest, two upload tests each repeat the same five-step setup: inject a sample, tick, back-date the drive's start past the drive data interval, tick again, and release uploads. Any change to how a chunk gets closed must be made in both places. The tests should share that setup in one spot while keeping exactly the same behaviour.

Right now uploadSendsChunksWithProgressAndPartialAlarms and anUploadWhosePartialResultFailsIsStillDone both log in and then run the identical sequence. That sequence is d.inject(sample(0, 3000, 40000)), d.tick(), then backDate on d.drive()'s "mStartTime" by getDriveDataInterval() + 1, another d.tick(), and d.releaseUploads(). The only differences come before and after it: the user and flag passed to login, and what each test does next, either an immediate upload or a further tick followed by waiting for the drive count to reach zero.

I'll pull that block into a private helper in the test class, closeAChunkForUpload, with a short doc comment saying what state it leaves. Login stays outside the helper because the two tests log in differently. Everything after releaseUploads also stays in each test. The helper only has to reproduce the calls in the same order, so each test's assertions remain unchanged and no new test is needed. Running both tests and seeing them still pass is enough to confirm the extraction kept behaviour the same.